In the public web page screen, links to documents and images (docx, ppt, xls, png, jpg, bmp) are handled by a separate check after the main link routing, not as one of its choices. Each link should be routed exactly once: file links open in the external browser and are never treated as ordinary pages. The companion web view screen should behave the same way.

In `shouldOverrideUrlLoading`, the routing chain now has an early branch for some links that starts an activity and returns true. A following branch handles URLs that contain neither "payCodeIntercept" nor a file marker; it covers the scan intercept and the ordinary `view.loadUrl`. After the whole chain, a separate `if (isDownloadUrl(url))` calls `downloadByBrowser`. So the download decision is made apart from the routing, and any earlier branch that does not return can also fall into it. The companion `PublicWebView` has the same shape: a "docx" branch that does nothing, plus a trailing docx check.

I'll make the file check its own `else if` placed before the payCodeIntercept test. Each URL then takes one path. The negated download test in the next branch becomes redundant, so I'll inline the substring list and drop `isDownloadUrl`. The matching stays plain `contains`, so "ppt" and "xls" still match longer extensions and query strings. `PublicWebView` gets the same reordering for "docx". Tests should check three things. A .docx or .jpg link goes only to the browser and is not loaded in the WebView. A payCodeIntercept link without a file marker is still not loaded. The scan intercept still opens `CaptureActivity`.